When a scan decodes to empty text, the QR scanner shows its own "扫描失败!" toast and closes without returning any result. The scanner should hand back whatever it decoded every time and leave it to the calling screen to decide what to do with it.

Right now `handleDecode` reads `result.getText()`. If `StringUtils.isEmpty` says the text is empty, it shows a `BdToastUtil` toast and finishes without calling `setResult`, so the caller probably just sees a cancelled result. Otherwise it builds an Intent with the "result" extra and sets `RESULT_OK`. The scanner is therefore making a UI decision that belongs to its caller. The MiYou tab is meant to open the text only if it is non-empty, so the emptiness check belongs there. I'd rather not keep the check in both places.

I'll cut `handleDecode` down to always `setResult(RESULT_OK, ...)` with the decoded text under "result", then `finish()`. After that, the toast and `StringUtils` imports are unused, and I'll update the class comment to say the caller handles empty text. `getText()` could return null or empty, so I still need to confirm that every caller checks for empty or null before using the extra. A test should pin down two cases: a non-empty decode returns `RESULT_OK` with the exact text, and an empty decode also returns `RESULT_OK` with no toast shown.